In the title search screen's editor-action handler, the local variable that holds the search term is named `aa`. That name tells a reader nothing about what it stores. Give it a descriptive name so the handler reads clearly. Search behavior must stay exactly as it is.

The `onEditorAction` handler reacts to `IME_ACTION_SEARCH`. If `searchEdit` is empty, it takes the hint text. Otherwise it takes the trimmed input. In both branches it adds that string to `StaticValues.historyStr`, sets `isHandled`, and sends message 88 to `mHandler` with no delay. In the empty case it also calls `finish()`. The string lives in a local called `aa`. It is the search keyword, but a reader has to work that out from how it is used. I'll rename it to `keyword`, because that is what both branches assign.

This is a rename of a variable local to one method, so nothing outside the method can reference it. Nothing else needs to change, and the control flow, the hint fallback, and the trimming stay as they are. No new test is needed. Any existing check should still confirm that hint text is recorded when the field is empty and trimmed input is recorded otherwise.